The missions screen misbehaves in a few failure cases. A corrupted local cache of missions and dailies can break the page instead of being ignored. The list task reads the account's token before checking whether there is an account, so it can fail when signed out. A delete whose network call throws can still be reported as a success from a stale server reply. Tapping delete again while one is running clears the running delete's guard and hides its progress bar. Each of these should fail cleanly, with the normal fetch, offline message or busy state shown.

When the cache is read and both lines are non-empty, the code builds jMissions and jDailies directly and calls loadMissions. If either line is not valid JSON, the constructor throws and loaded is never set. I wrap the parse and the load in their own try. On failure I log the error and set sMissions to null, so the rest of the flow treats the cache as missing. It then fetches the lists, or when offline it leaves the page instead of showing the disconnected icon over nothing. I don't patch loaded, because it must stay false there.

In the list task, hHeaders gets "jwt-token" from DataHolder.account.getIdToken() before the reconnect step and before the check for cancellation, DataHolder.connected and a null DataHolder.account. With no account that call throws before the guard can return "ko". I move the put into the else branch, after the check. That also means the token is read after reconnect, which probably matters if reconnecting refreshes it. Nothing between the two points seems to use the header, but that is worth confirming.

In the delete task, the catch around the network call records network_failure and "ko". Execution then reaches the check on jResult != null, where the server's "result" overrides the task result. If jResult still holds an earlier value, the failure is hidden. Setting jResult to null inside the catch makes the "ko" stand. I'd check where jResult is declared to be sure this covers every path.

In onPostExecute, working is cleared and pbGlobal hidden for every result. That includes the "working" result a second tap gets when the guard turns it away, so a third delete could start while the first is still running. I only reset the guard when the result is not "working". That relies on result always having a "result" key, and any exception still goes to the existing catch.

Tests should cover a malformed cache line with and without a connection, a run with a null account, a delete whose call throws, and a double tap during a delete.